Layout nodes take their composite key hash from the composer's compound key through a string-utility helper, and different files use differently named helpers (compositeKeyHash, compositeKeyHashOf, keyHash). The hash should come from the compound key itself, in one consistent, clearly numeric way across all layout call sites.

Right now each layout call site, here a Box built with maybeCachedBoxMeasurePolicy, gets its key hash by passing composer.getCompoundKeyHash() through a StringUtils helper. A string utility is an odd home for turning an integer key into a hash. The helper name also varies from file to file: compositeKeyHash in most, compositeKeyHashOf in ServiceHeader, keyHash in BackgroundContainer. That makes it unclear whether these do the same thing. The value then goes with the CompositionLocalMap and the materialized modifier into node setup, so it has to be the same on every recomposition for the same key.

I'll use Integer.hashCode on the compound key instead. It is the standard library's hash for an int, so it is deterministic and clearly numeric. I prefer it over settling on one of the StringUtils variants. Whether the helpers differ from Integer.hashCode in any way still needs checking before they can be retired. Every call site has to switch, including the files not open here. A test should confirm that the key hash stays stable across recompositions and that a layout still keeps its state.